The month-picking screen in the jobs flow shows only the twelve month buttons. We want two pictures shown above them so the screen looks less bare and is easier to use, while the month and day choices keep working as before.

Right now, after tapping "backgrounds/play.png", the month screen has exactly twelve controls, one per month. January and February are tappable and March is not. After February is picked, the day controls sit in the control list right after those twelve. The test takes them with subList(12, 28) and expects "1", "3" and an empty cell at fixed spots. I plan to put two pictures at the top of the month screen, ahead of the month buttons. Adding them first probably keeps the month layout unchanged and just adds two entries to the front of what device.controls() returns. The screen-building code for this view needs a look to add them in that order.

Since the pictures come first, every later control moves down by two. The month count becomes 14 and the day slice becomes subList(14, 30). It is still sixteen entries, so the day checks stay the same. The test should pin down the new total, the month availability, that selecting February still sets monthName, and the day labels at their shifted positions. I'll add a short comment on the count so the extra two are not mistaken for stray controls.